Several Robolectric job tests press nav bar icons and subtitle views by calling performClick() directly. That skips the touch path a real finger takes, so a listener wired to touch or to the tap gesture is never exercised. These nav bar presses should act like an actual tap.

In the post detail test, the close step calls page.navBar.getNavIcon2().performClick() and then asserts that page.isFinishing(). A direct performClick() invokes the click listener programmatically. If the nav bar reacts to touch events, or filters out taps that aren't real, this call either misses that code or passes for a reason the user never hits. Several other job tests have the same habit with getNavIcon1(), getNavIcon2() and getSubTitleView(). GenreDetailJobTest already has a touch(View) helper that drives a tap, so I'll import it and call GenreDetailJobTest.touch(...) in every one of those places, not write a new helper per test class.

Pulling a helper out of another test class is a little awkward, but it keeps one definition of what "tap" means. The assertion stays as it is: after the touch, page.isFinishing() must be true. If it fails now, that points to a real gap in how the nav bar handles touches, and the test should not be loosened to hide it.